When bids are opened by supplier, rows of suppliers who never tendered should be qualification-opened together with the row the user opens. Today the decision reads both flags from the stored row instead of from the row the user is opening. The package recorded for follow-up processing can also be the wrong one. Open status and later package handling need to match what the user opened.

In the confirm handler's loop, packageObj is the stored row and obj is the cached row the user is opening. The only call to isOpenUnTenderSupplier passes packageObj twice: once as packageObj and once as obj. So the aptopen check compares the stored row with itself. Whether the opened row carries the qualification-open flag never enters the decision, and an untendered stored row gets matched or skipped on the wrong basis. The fix is to pass obj as the last argument, which is what the method's parameters already expect. Changing the method to work on one row would not express "untendered row opened along with the row being opened". I also update its comment to say which row is which.

The second problem is in the branch that updates open status. For the package id it records, it uses obj.getLong("package.id"), the cached row's package. That branch can now be entered through the untendered-supplier path, where the stored row is not the cached row. So I record packId2, the id already compared in the condition and probably the stored row's package, so the id matches the row being updated.

A test should open one supplier's row and check two things: an untendered row in the same package becomes qualification-opened, and the collected package ids come from the stored rows.